When the server response to an API call cannot be read or parsed, the caller is never told. The stack trace is printed, but neither the result listener nor the callback's error handling runs, so screens can hang waiting. A read failure should be reported as a failure, the same way other request errors are.

Right now the success callback dismisses the loading dialog and calls MarketApi.parseResponse. If that throws an IOException, it lands in a single catch together with JSONException, and the only thing that happens is printStackTrace. Nothing downstream is notified: resultListener is never invoked and the failure path is skipped, so the UI waits forever. The existing comment even says so. A JSONException is different. As far as I can tell it only comes from the logging that runs after handleResponse has already dealt with the reply, so printing it and moving on is fine.

I'll split the catch. IOException keeps the stack trace and then runs an ApiCallbackErrorTask built with this callback and the exception, so it goes down the same failure path as other request errors. I'd rather reuse that task than build a second error-reporting route here. JSONException stays print-only, and I'll rewrite the comment to match. I should check that ApiCallbackErrorTask is fine being run synchronously from this thread. A test should feed an unreadable response and assert the failure path fires exactly once and the success handling does not.